The card-detection service writes raw numbers for the card type everywhere: 257, 258, 259, 260 and 261 stand for unknown, magnetic stripe, contact IC, contactless and M1 cards. They are set on the application state, put into the RF card info, passed to the PBOC callback handler, and matched in the switch that starts EMV processing. Nothing in the code says what each number means, and a typo would go unnoticed. Please use the shared card type definitions in the project's define package instead. The values the callbacks and the application state receive must not change.

Right now every detection path in this service hard-codes the card type as an int. The contact IC branch sets mApp.CardType to 259 and calls notifyResult(1, 259, null). The contactless branch and doPicc set 260, pass 260 to setRFCardType and call notifyResultSynchronized(1, 260, ...). All three M1 branches use 261. Both magnetic-stripe branches use 258. The error and timeout paths reset mApp.CardType to 257. beginEmvProcess then switches on 259 and 260 to choose between sending message 1 to the pboc handler and running dealWithPiccEvent. The same numbers are repeated in dozens of places with no names.

The problem is not wrong behaviour. The problem is that the meaning lives only in comments like "CPU卡" and "非接" near some of the cases, and nowhere near others. The define package already holds shared definitions such as ConstParam, and it has a CardType class. I want every literal in this file to point at a named constant there: IC_CARD, RF_CARD, M1_CARD, MAG_CARD and CARD_TYPE_UNKNOWN.

I could add private constants at the top of this class, or wrap the numbers in an enum. Local constants would still leave other consumers of the same numbers, such as the callback handler and whatever reads mApp.CardType, with their own copies. An enum would not fit either. The values travel as plain ints through notifyResult, through setRFCardType and through the CardType field on mApp. beginEmvProcess also takes an int and switches on it. So the shared int constants are the right choice, and the change in this file comes down to one import plus a replacement at each site.

The main risk is a silent change in value. I need to open CardType and confirm that IC_CARD is 259, RF_CARD is 260, M1_CARD is 261, MAG_CARD is 258 and CARD_TYPE_UNKNOWN is 257. If any of them differs, a listener that still compares against the raw number would break. The switch in beginEmvProcess also needs these to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile. I also have to check each site individually. There are two M1 branches in the first handler, the getM1cardinfo path and the getCardInfo path. The mag branches use both notifyResult and an early-return notifyResult. Contactless shows up in three places: the event handler, doPicc and the search loop. Missing one would leave the same mix of numbers and names I am trying to remove.

Nothing else has to change in this file. The other numeric arguments are left alone: the first argument to notifyResult, the card slot passed to getCardInfo, the error codes 170 and -8, and the switch on detection results 1, 2 and 4. They are different kinds of values, not card types. Other files that compare against 257 to 261 would probably benefit from the same cleanup, but that is separate work and they keep working as long as the values match.

A test should check that each detection path still delivers the same number as before. For each path it should cover the value stored in mApp.CardType, the type given to the RF card info, and the second argument to notifyResult or notifyResultSynchronized. It should also check that beginEmvProcess with the IC constant reaches the pboc handler and with the RF constant reaches dealWithPiccEvent. A small assertion that pins the five constants to 257 through 261 would catch any future change to the shared definitions.